The member injectors in app.di implement an interface named fh.a_2 and inject through a method called a(Object). These names say nothing about what the code does. Give the interface and its method readable names so the injection code is easier to follow and maintain.

Every members injector here, including EasyPlexMainPlayerMembersInjector, implements fh.a_2. Its one method, a(Object), casts the target and fills fields from providers and methods on AppComponent. For EasyPlexMainPlayer, that means viewModelFactory, then playerConfig, and probably more after that. The method name hides the purpose. I will rename the interface to fh.MembersInjector and the method to injectMembers, which matches the role the class names already suggest. The cast and the order of the field assignments stay exactly as they are, so behaviour is unchanged.

The cost is that this cannot be done one file at a time. The interface declaration in fh has to be renamed, and so does every implementer: EmbedActivity, Genres, Payment, Home, Streaming and the other injectors. Each @Override depends on the new name, so any implementer I miss will not compile. Callers that invoke a(...) through the interface also need updating, and I still have to look for those. I should also check whether anything else in fh is already named MembersInjector, to avoid a clash. A test should call injectMembers on an EasyPlexMainPlayer and check that viewModelFactory and playerConfig are populated from the component.